Our parcelable classes are split across several copies of the same helpers. Some use the app.parcel package, some use safeparcel, and some use app.cert.Feature. ParcelableState is one of the ones on the app.parcel copy. All of these classes should build on the single standard Google Play services safe-parcel base class, writer and Feature. The wire format must stay exactly the same, so that existing readers still decode these parcels.

Today ParcelableState extends app.parcel.SafeParcelable. Its writeToParcel opens the object with ParcelWriter.beginObject and writes four fields: the extras bundle as id 1, the results typed array as id 2, resultCode as an int under id 3, and the details parcelable as id 4. It then closes the object with ParcelWriter.finishObject. It also imports app.cert.Feature. Other classes in the project, such as ResultParcel2, StatusParcel and ClientParamsCreator, are moving to com.google.android.gms.common.internal.safeparcel at the same time. Leaving this one class on the app.parcel copy would keep a duplicate writer alive just for it. So I switch the base class to AbstractSafeParcelable and the writer to SafeParcelWriter. I use beginObjectHeader and finishObjectHeader in place of beginObject and finishObject, and I take Feature from com.google.android.gms.common.

I keep the field ids, their order, the flags value passed to nested writes, and the false nullable arguments exactly as they are. ParcelableStateCreator reads ids 1 to 4, and it probably needs the same switch to SafeParcelReader; I still need to check that. I also need to confirm that every remaining user of app.parcel and app.cert.Feature has moved before those packages can go. A good test writes a populated ParcelableState, including null extras and details, and reads it back through CREATOR. It should check that all four fields survive the round trip and that the header's recorded length matches the bytes written.